Several problems in the data source resource need fixing. stop() leaves the download-cleanup timer thread running. After each cleanup the resource's own file-status map is swapped for the download service's map. An export whose page description gives "length" as text, or as any non-Integer number, fails instead of using that value or falling back to the default. A rejected template name leaves the HTTP context set on the thread. The three compare-analysis endpoints set the HTTP context only after the service call has already finished. Each of these needs to behave correctly.

Right now agingDownloadedFile creates a new Timer, which starts a non-daemon thread, and schedules the cleanup task with period MAX_STAY_TIME. Nothing keeps a reference to that Timer, so stop() can unregister the resource from ROA but cannot end the cleanup thread. I will store the timer in a field. stop() will cancel it and clear the field, so a later start() schedules a fresh one. I am keeping the local variable the task closure already uses, so the scheduling code stays as it is.

Inside the cleanup task, a successful delete currently reassigns the resource's fileStatus field to exportReportDownLoadService.getFileStatus() and then removes the name from it. That is a side effect hidden in a cleanup step. After the first delete, every later export writes its status into the service's map, and getFileStatus reads from there too. If the service returns null, the field itself becomes null. The intent is only to forget the deleted name, so I will remove it from the resource's own map and, separately, from the service's map through a local variable. The field stays bound to the same object, and the service map keeps its null and empty check.

In getExportData the HTTP context is set before the template name is checked. When the name is rejected with a 400, the exception leaves the context on the thread. I will set the context only after validation passes. The "length" entry in pageDesc is cast straight to Integer. A String or Long value throws ClassCastException, and the surrounding catch only handles NumberFormatException, so the export fails. Parsing the value's string form with Integer.parseInt fixes this. Text such as "500" and any integral number type both work. A null value becomes the text "null" and throws NumberFormatException, as do non-numeric text and decimals like "100.0". In those cases the error is logged and exportLen stays at MAX_LENGTH, because the assignment never happens. I am not widening the catch to all exceptions, since that could hide unrelated faults.

analyzeRingCompare, analyzeSameCompare and analyzeIndicatorCompare all call the service first, then set the context and remove it immediately. The service therefore never sees the caller's context, and the set and remove do nothing. Moving setHttpContext above the service call puts the context in place while the work runs. The removal still follows, and so do the null-result check and the QUERY_ERROR_MSG exception.

Other code probably reads the resource's fileStatus or relies on the old rebinding. That still needs a look to confirm nothing expected the two maps to become one object. I should also check whether the rest of getExportData removes the context on its normal path.

Tests should pin down the following. After stop() the cleanup timer is cancelled, and start() afterwards schedules cleanup again. After a cleanup deletes a file, the resource's fileStatus is still the same map without that name, and the service's map has also lost it. A "length" of Integer 100, Long 100 and String "100" all give 100, while "abc" and a missing value give 20000. A rejected template name leaves no HTTP context on the thread. Each compare service observes the context during its call.